The helper that taps a list row (for example a "Choose Photos" entry in a chooser) exists only as a private method inside the profile job test. New job tests for the Socialize feed and the personality screen need the same step. Without a shared helper each test would keep its own copy, and the copies would drift apart. The profile test should use a shared helper and keep working exactly as it does now.

Today ProfileJobTest has a private static tapRow(Phone, String). It finds the view that shows the text and walks up parents until it reaches a direct child of an AdapterView. It gets that child's position, calls performItemClick with the position and item id, and then calls phone.settle(). It needs this because the phone's own tap reaches the row, not the list's item-click listener. SocializeJobTest now needs the same step to open Bobby's chat from the friends list, and so I want a single public copy.

The Ui class has a tapRow too, but it ends with phone.waitNetwork(1), not settle(). Ui lives in its own package, and this test is probably in a different one. So I am putting a public static tapRow on the Member test helper, which the new tests already import. That keeps the settle-only behaviour the photo chooser needs. In ProfileJobTest I delete the private method and call Member.tapRow(phone, "Choose Photos"). The profile photo test should then pass unchanged, which confirms the behaviour stayed the same.